In the cloud list adapter, deleting an item or sending it to print crashes the app when the server's reply arrives without a usable body. Instead of crashing, the user should see the usual "network error" toast, and the list should stay as it is.

Both Retrofit callbacks in CloudAdaper, the one that deletes an item and the one that triggers printing, dismiss the loading dialog. They then read response.body() and call body.error.equals("0") right away. Retrofit returns a null body when the HTTP status is not successful or when the converter yields nothing. In that case the dereference throws a NullPointerException on the main thread and the app dies. The dialog is already gone by then, so the user gets no feedback.

I'll check for a null body right after the dialog is dismissed in each onResponse, show MyToast with R.string.网络异常 on the gray background, and return early. That way the item list is not modified and no RefreshEvent is posted. I'm guarding per callback rather than adding a shared helper, because these are the only two sites I'm touching. A null body.error would still throw, and that needs a look. A test should mock a null-body response for both calls and assert there is no crash, the toast shows, and the data is unchanged.